In EnemyAnimator, the field that holds an enemy's horizontal offset from the hero is called actionCount, and its vertical partner is called pauseTicks. Neither name says what the value is, so game logic and tests that compare it to ranges are hard to read. The fields should have names that describe what they hold, with no change in behaviour.

Each frame EnemyAnimator sets actionCount to posX minus the hero's posX, and pauseTicks to posY minus the hero's posY. The comment above the fields already says they are the horizontal and vertical offset from the hero. Callers treat actionCount as a distance: Hero's hit checks compare it to thresholds from 25 to 45, GameWorld picks the enemy with the smallest value as the fighter, and the tests wait for it to fall below a range. The names suggest a counter and a timer, which hides this. I'll rename the pair to heroDistanceX and heroDistanceY, which match the comment. That is clearer than adding an accessor and leaving the fields misnamed.

actionCount is protected, so it is used outside the class. Besides this test, I need to update GameWorld, Hero, FightTest and the uses inside EnemyAnimator. The reset to zero and every comparison must stay exactly the same, including the strict and non-strict bounds. In this test, both helper conditions hold the hero's attackDelay at 1 while heroDistanceX is below 40. Because nothing about the behaviour changes, the existing tests should pass unchanged as the check.